The video edit screen no longer compiles. Its video-cover callbacks read `isFinishing` straight off `mActivity`, which the compiler now treats as nullable even right after the null check. The screen should build again, with cover handling working exactly as it does today.

In `onShowVideoCovers` and `onShowVideoCover`, the code checks `mActivity != null && !mActivity.isFinishing` before touching the cover list or setting `videoItem?.coverPath`. `mActivity` comes from the shared base activity and is probably a mutable, nullable property there. Kotlin will not smart-cast such a property after a null check, so the `isFinishing` access is rejected. The sibling activities need their own fixes for changed signatures, for example the `data!!` in the lesson price click and the `Float` arguments in video cropping.

I could rewrite each guard as `mActivity?.isFinishing == false`, or copy `mActivity` into a local val first. The smallest fix is to keep the explicit null check and assert with `!!`, which matches how the neighbouring files handle it. The guards keep their meaning. A null or finishing activity still skips the body, and a null list still returns early. The `!!` could only throw if `mActivity` were cleared between the check and the read. That is unlikely if these callbacks run on the UI thread, which I should confirm in the presenter. A test should check that a finishing activity ignores both callbacks, and that a live one stores the cover path on `videoItem`.